The map overlay setters for virtual walls, virtual paths, noise areas, zones and QR codes do not cope with a null list. When a caller passes null, for example to clear all walls or zones on a map, the request is not sent as it should be. Any of these five calls should accept null the same way as an empty list. The robot should receive an empty array under "list", or under "noises" for noise, and the call should complete successfully. Callers should not have to swap null for an empty list on their own side.

Each of these methods builds the request payload the same way. It fills a JSONObject with the map name and, for most of them, the isRealtime flag. Then it serializes the incoming collection with gsonObj.toJson and parses that text back into a JSONArray, so the payload carries a real nested array and not a quoted string. The noise request uses "map_name" and "noises"; the other four use "list". The send goes through RobotControlManager with the request titles "request_import_virtual_wall", "request_import_virtual_path", "request_save_noise", "request_import_qrcode" and "request_import_zone".

The fault is in the round trip when the collection is null. Gson renders null as the text "null", and the JSONArray constructor rejects anything that does not start with an opening bracket, so it throws. Nothing is sent for that request. I still need to check how the surrounding code turns that exception into a result, but the caller probably sees a failure or nothing at all, when it should see an import of an empty overlay.

I could skip the key when the input is null, or put JSONObject.NULL there. Both would change the wire shape the robot side expects, and I don't want the robot to have to handle a new case. Mapping null to an empty list before serializing is the smallest fix. It makes null behave exactly like an explicit empty list, which already works, and it keeps the single conversion path the existing comments describe. Calling orEmpty() on the argument does this inline in all five places. Non-null lists serialize exactly as before, so the existing tests, such as the zone "slow" type check, should be unaffected.

For the test, I want one case that queues a reply for all five request titles. It then calls setVirtualWall, setVirtualPath, setNoise, setZones and setQrcodes with null for map "m21". It should assert that each call settles successfully and that each sent payload holds an empty JSON array, under "list" or under "noises" for the noise request. That covers both the missing exception and the exact payload shape.